The home list adapter refers to support-library fragment classes by the unclear short names `bg` and `ar`, and its field names do not match what those types are. The code does not compile against the public support library and is hard to follow. The adapter should take and hold a proper FragmentManager so the home fragments can be managed normally.

Right now HomeTypeAdapter has a field called `fragmentManager` of type `android.support.v4.app.bg` and a field called `loaderManager` of type `android.support.v4.app.ar`. The constructor takes an `ar` named `loaderManager` and stores it there. The sibling WenDaLayoutViewProvider shows what these types really are: its `ar` is the fragment manager, and its `bg` is what `a()` returns and then gets `hide`, `add`, `show` and `commit`, so it is a transaction. The adapter's names are swapped. The manager sits in a field called `loaderManager`, and a transaction type sits in a field called `fragmentManager`.

I'll type the constructor parameter and the stored field as the public `FragmentManager` and name it `fragmentManager`. I'll keep a separate `fragmentTransaction` field of type `FragmentTransaction`. I'm not just renaming the odd types in place, because that would keep the misleading names. Any use of the old `loaderManager` or `fragmentManager` fields elsewhere in this class still needs a look. The same goes for the HomeActivity code that builds this adapter, which probably passes the support fragment manager. The WenDa provider and the PayDialog comment are being moved to readable names in the same way. A test should check that the class compiles and that the manager passed to the constructor is the one the adapter uses for fragment transactions.